Several test classes, this one included, carry their own copy of the same setup step. HzmApplication keeps the first application it saw in a static, so each copy resets it to the current test's application. The reset should happen once, for every test, so no class needs to repeat it and a new class cannot forget it.

This class has a @Before method, useThisTestsApplication, that uses reflection to get HzmApplication's private static "instance" and sets it to RuntimeEnvironment.getApplication(). The comment says why: HzmApplication holds on to the first application it saw, so later tests would otherwise work against a stale one. AccountJobsTest, MoneyJobsTest, TaskTestBase and AppealJobsTest each have the same method. AccountJobsTest and AppealJobsTest also wrap it in a static useApplication helper. Any test class that leaves it out quietly shares state with earlier tests.

I want one place that every test passes through to own this reset. That is probably the shared AppTest base that all these classes extend, or HzmApplication itself taking the current application on each onCreate. Either way, the per-class copies and their now-unused imports (HzmApplication, Before, reflect.Field, and in AccountJobsTest RuntimeEnvironment) go. Before I delete the static useApplication helpers, I still need to search for other callers. The check that matters is a test run after another in the same JVM: HzmApplication's instance must then be that test's own application, including in a class that never mentions it.